Several job tests tap controls by calling performClick directly, which skips the touch path a real user goes through. The entry taps (the avatar row, the feedback submit menu, the invite share and copy buttons) should be driven like real touches so the tests catch what users would hit. The profile test should also stop capturing its profile and rename-screen screenshots.

Right now pickFromAlbum opens the avatar chooser with performClick on R.id.text_avatar. That calls the click listener directly and ignores whether the view would actually receive a touch. FeedbackJobTest and InviteJobTest have the same pattern. I want one driver helper, AppDriver.touch, that sends the tap the way a finger would. Every job test can then share it instead of each one faking clicks. I'm not making it a general swap yet. The albums item inside the popup window and the rename screen's tv_custom stay on performClick. A popup's content view probably doesn't dispatch touches the same way under Robolectric, so that needs a separate look.

In ownerRenamesAndUploadsACompressedAvatar I'm also dropping the "profile" and "profile_name" shots, since those captures are no longer wanted. The test still has to pin down that the avatar tap opens the popup, that getLatestPopupWindow is non-null, and that the rename and upload flow still ends with the rename activity finishing.